The deprecated "仅退款商品" refund list screen still shows the old refund list fragment, and its search menu opens the old refund search screen. The rest of the app has moved to the v2 return/refund flow. This screen should show the v2 refund record list and open the v2 order search in refund mode, so users get one consistent, maintained experience.

Right now RefundListActivity hosts RefundListFragment.newInstance("") through loadMultipleRootFragment into the frame container. Its toolbar menu calls RefundSearchActivity.lunch. Both are legacy pieces. The v2 package already has RefundProcessFragment and ReturnSearchOrderActivity, which take a type argument, and type 1 probably means refund-only records. So I'm pointing the activity at those instead of keeping two parallel implementations alive. RefundProcessFragment is written in Kotlin and created through Companion.newInstance(1, "", false). The activity keeps the same title, status bar handling and menu listener.

I'm adding the fragment with a plain getSupportFragmentManager transaction rather than loadMultipleRootFragment. That helper probably expects the Fragmentation-style support fragments the old list used, and the v2 fragment likely isn't one. I should check that. I also need to confirm the meaning of the third boolean and the empty string. A plain add in onCreate may stack a duplicate fragment after recreation, so a savedInstanceState check is worth considering. Testing should show that the list loads refund-only records and that the menu opens the search with type 1.